The token-refresh worker compares HTTP status codes against a bare literal 200 in several places. These cover the shop API token refresh, the login fallback, the basket creation call and the values it returns as success flags. The session worker does the same. A bare number hides intent, and a reader has to know it means "OK". It also invites inconsistent or mistyped comparisons when someone edits one check but not the others. The status checks should read as an explicit HTTP OK comparison everywhere in these workers. Behaviour must stay exactly the same.

Right now RefreshTokenWorker checks `response.code == 200` in several places. One is the guard before reading the Authorization header in the first token call. Another is the boolean it returns after closing the response, where a non-200 keeps the stored token. The guard and the `success` assignment in the token call that saves the token and then creates a cart use it too, as do the cart response check and the else branch. The login path is the last place: it guards on 200 and then sets `success` the same way. Each of these is the same idea written as a raw literal, and SFCCSessionWorker repeats the pattern.

Nothing is broken, but the magic number is a maintenance hazard. The comparisons are spread across branches that also close responses and save tokens, so a reviewer scanning for "what counts as success" has to recognise 200 each time. I want the intent named. The JDK already provides `HttpURLConnection.HTTP_OK` through `java.net`, which needs no new dependency and no new constant of our own. Defining a private constant in each worker would just duplicate something the platform already gives us. I could also switch to OkHttp's `response.isSuccessful`, but that accepts the whole 2xx range and would change behaviour: a 204 or 201 would start counting as success and trigger header reads and token saves. That is not what this cleanup is for, so I keep exact equality with 200.

The edge cases are about preserving semantics. `HTTP_OK` is the int 200, so every comparison evaluates identically. The post-close `return response.code == ...` still works because the code field stays readable after close, as the existing comment notes. I leave control flow untouched: the early `return false` when the Authorization header is empty, the null check on the parsed `CreateCartResponse`, and the order of `close()` calls stay as they are. The redundant `success = response.code == HTTP_OK` inside the branch that already checked it is odd but harmless, and I leave it rather than restructure.

Beyond the literal swaps, RefreshTokenWorker needs an import of `java.net.HttpURLConnection`. SFCCSessionWorker gets the same treatment so the two workers stay consistent. I should probably grep the rest of the network layer for other `== 200` checks, but I won't widen the scope blindly.

Tests should pin down that success still means exactly 200. Against a mock server, a 200 with an Authorization header should save the token and return true. A 200 without the header should return false. A 201 or 204 should return false and leave the stored token unchanged, which guards against anyone later "simplifying" to `isSuccessful`. A 200 on the cart call with an empty body should not save a basket id.